When a lucky draw returns a prize that matches no item on the panel (for example, the prize list has not loaded yet, or there are more prizes than panel slots), the roll sound plays, nothing spins, and no result ever appears. The action button also stays disabled. The user should see the prize right away and be able to draw again.

In the draw callback, the code currently plays the background sound with soundPool.play before it looks for the prize. It then scans mLmpvView.getItemViewArr() for the item whose mId equals currentPrize.getLuckdrawGuid(). When it finds a match, it sets mPosition, starts the roll and, after a delay, shows the dialog. It then breaks out of the loop and returns. If nothing matches, the loop ends without doing anything. The sound has already played, no dialog appears, and mBtnAction stays disabled. The user is stuck.

I'll move the sound into the matched branch so it only plays with a real roll. The matched branch will return straight away instead of breaking. After the loop, a fallback will show the LuckyDialog for currentPrize at once, with the same retry listener that calls startLottery, and re-enable mBtnAction. I'm not going to animate to some arbitrary slot, because that would land on the wrong prize. A test should add a prize that sits outside the panel and make it the only possible draw. It should then check that the button becomes enabled again, that the panel is not running, and that the dialog shows that prize's text.